The launcher's dialog and panel buttons, such as Cancel, Close, OK, Save, Reset, Share, Dismiss and Import, show hard-coded English labels and render through a generic button path. They should use the app's localized string resources and the same dialog-button styling as the rest of the UI, so that translations apply and buttons look consistent.

Today the cancel branch of DialogLambda, the reset-all dialog's cancel button, calls Widgets.button("TextButton", close, null, true, new TextLambda("Cancel", (byte) 6), composer). That gives a literal English "Cancel" label that no translation can reach. The same pattern recurs in ButtonLambda, ConfirmLambda, ConfirmEditLambda, RetryLambda and SourcePanel. The replay delete dialog's cancel button already goes through BaseState.dialogButton, but its label is also a literal string. I want every one of these to take its label from a string resource: R.string.action_cancel here, with action_close, action_ok, action_save, action_share, action_dismiss, action_import and reset_all_confirm elsewhere.

I will route the buttons through BaseState.dialogButton with a ButtonLabel that takes a resource id. Keeping Widgets.button with a resolved string would also translate the labels, but the buttons would stay on a separate render path from the existing dialog button.

For this cancel button I pass false for the flag where Widgets.button had true, with changed/default masks 805306368 and 510. ConfirmEditLambda instead passes errorText == null and mask 506. That suggests 510 marks the flag as defaulted and 506 marks it as supplied. So the false is probably ignored and the button stays enabled, but I still need to confirm this.

The file now imports org.th08.port.R. Many call sites change together, and the menu's "Reset all settings" item moves to a resource as well.

A test should pin down that this button is enabled, shows the localized cancel text, and still closes the dialog through StateSetter kind 18.